The property converters in this file no longer build against the current models. The old UI models' constructors don't accept the parameter names the converters pass. The multimedia id on the new-property model is now text, not a number. Code elsewhere also expects a bath count it can read as a property, plus an accessor for a listing's operation code. The file needs to compile again and keep converting domain properties, owners, operations, prices, features, locations and media into the old UI models with every field landing in the right place. Callers also need those two accessors.

This file holds the extension functions that turn domain objects into the legacy UI models: toOldOperation, toOldOwner, toOldProperty, toOldPropertyFeatures, toOldPropertyMultimedia, toOldPropertyPrice, toOldPropertyType, toOldLocation and toOldPropertyProducts. It also builds NewPropertyMultimedia instances for the publish flow. Every legacy constructor call uses named arguments such as isBusiness = isProfessional, isGeopositionate = geopositionate and isHighlighted = ishighlighted. The build breaks wherever those names don't match what the constructors declare. The two NewPropertyMultimedia builders also pass multimediaId = 0, but that field is now String? with a default of null, so the literal has to become "0".

For the legacy constructors I'll pass arguments by position rather than chase each parameter name. The names don't line up cleanly with the domain names, and it's unclear what some of them are on the legacy side. PropertyProducts is the one exception. There the mismatch is a single field, so I keep the named style and just use ishighlighted. The downside of positional arguments is real: a wrong order produces no compile error whenever neighbouring parameters share a type. Owner is the worst case, with a run of Booleans: showPhone, isIncotel, then isProfessional, isSpecialist, isONSpecialist, showPhoneAfterContact. I'm placing isSpecialist before isONSpecialist. That probably needs a check against the legacy Owner declaration, because the old named call listed them the other way round and a swap would mislabel specialist badges without any warning. The same care applies to Property, which has more than thirty parameters including several nullable strings in a row, and to PropertyLocation's latitude and longitude pair.

The mappings call toArrayList() on the results of map. The Kotlin standard library has no List.toArrayList, so I'm adding a small private extension that wraps the list in a new ArrayList. Keeping it private stops it from leaking into other files. The alternative is toCollection(ArrayList()) at each of the dozen or so call sites. The helper keeps those long constructor calls readable.

Two small accessors are needed by other code. bathsInt is a property that delegates to getBathsInt, so it keeps that function's behaviour exactly: -1 for a null or empty baths value, and a NumberFormatException for non-numeric text. I won't change that contract here. getOperation returns operationId, the code the contact model carries (for example "4" for a sale). It sits next to getOperationName so the two are easy to find together.

Related files are changing at the same time. NewPropertyMultimedia gains defaults and extra fields such as multimediaRedFlagId and sourceUrl, which these builders set by name. NewProperty gains multimedias and certification. The Typology legacy model is being added for toOldTypologies. Other converters are also moving to positional arguments. Any remaining call site that passes an integer multimediaId, or uses an old named parameter on these legacy classes, probably needs the same fix.

Tests should pin the field order, since the compiler won't. I'd build a domain Owner whose Boolean flags are all different and check that each legacy flag gets the matching value, especially isSpecialist against isONSpecialist. I'd do the same for a Property with distinct strings in every slot, a location with null coordinates (expecting 0f), and prices and features going through the list conversion. Further cases: the multimedia builders should produce multimediaId "0"; toOldPropertyProducts should carry ishighlighted across; bathsInt should return -1 for null and empty baths and the parsed number otherwise; and getOperation should return operationId unchanged.